The Category fields have names that do not match what they hold. parentId actually holds whether a category is locked. itemCount holds the display order and totalCount the parent category. sortOrder holds an icon resource, and kind holds the channel count. This misleads anyone working on locking or category display. The fields should be named for their real meaning, with behaviour unchanged everywhere they are used.

In this dialog's view holder, toggleLock and bind read and write item.parentId as the lock flag. toggleLock sets it to 1 or 0, flips the checkbox, calls lockCategory or unlockCategory, and edits the comma-terminated LOCKED_MOVIES preference. The comment even has to explain that "parentId holds the lock flag". Meanwhile the real parent id lives in totalCount, which DatabaseHelper writes to the PARENT column. That invites someone to filter by parentId as a parent and break locking. I rename the fields to lockFlag, displayOrder, parentCategoryId, iconRes and channelCount, and drop the now-needless part of the comment. I don't redesign locking, for example as a boolean, because values 0 and 1 are compared throughout.

This is a pure rename, so every use has to move with it. That covers LockMoviesDialog, CategoriesFragment, MasterActivity, the DatabaseHelper insert and load code, and the test. The column mapping C_ORDER, PARENT and CH_COUNT stays the same. Other callers may exist and still need a look. The existing test should keep asserting that tapping a row sets lockFlag to 1 and that visible counts are unchanged.